The list screen's binding base still extends the opaquely named base `h_2` and types its bound view model as the generic `ListViewModel`. That no longer matches the screen's actual view model, the app uninstaller's. Rebase it on the shared data-binding base and type it to the uninstaller view model, so the bindings line up with the view models actually provided.

Right now `ListToolbarBinding` extends `h_2` and exposes a public `mViewModel` typed as `applist.ListViewModel`. Its subclass `ProgressToolbarBinding` reads `loadingState` and `countState` from that field when it rebinds. The rest of the binding layer is moving off `h_2` onto `databinding.DataBindingBase`, as `RelativeListBinding`, `CardListBinding`, `ToolbarProgressBinding` and `IconTitleBinding` do. `MainComponent` now registers `com.telmelix.updateallapps.presentation.ui.appuninstaller.UnInstallerViewModel` in the key set where `applist.ListViewModel` used to be. So this base has to follow on both counts, or the subclass and the provider disagree on the type.

I keep this to swapping the superclass and retyping the field, and I leave the constructor and `sNoFlags` alone. `ProgressToolbarBinding` has to import `UnInstallerViewModel` and use `LiveData` in place of `F_2`. Its constructor also changes to chain through a private constructor, because it can't compute the view array before `super`. The Javadoc still says ListViewModel, so it needs updating. A test should bind an `UnInstallerViewModel` and check that the progress visibility and the count title still update.